The chain-enabling tests leak state into one another: a request opened during one test is still sitting in the shared WalletKit delegate when the next test starts. Each test should begin with no pending request, so results don't depend on test order.

In EnableChainTest, enabling the chain makes its wallet and opens a request. That request ends up in WalletKitDelegate.pendingRequest. The delegate is process-wide, so the value outlives the test that set it. When another test runs in the same JVM, it probably finds a leftover request under review. In a real app each process starts with none, so the tests should start with none too. That leftover could hide a missing open or change what the next screen shows.

The simplest fix is a JUnit @After method in this class that sets WalletKitDelegate.pendingRequest back to null. A reset in @Before would also work. I prefer the teardown because the test that leaves the state behind should be the one to clean it up. For that I need the org.junit.After import. Nothing else has to change. Other test classes that touch the delegate probably deserve a look later for the same leak.